Java code that uses the channel view model can't read `sharedPrefsStorage` or `archivedMessage` as plain fields. It has to go through Kotlin-generated getters, unlike `channelId` beside them. Both should be reachable from Java as direct field accesses, the same way `channelId` already is.

The view model's constructor already marks `channelId` with `@JvmField`, so Java sees it as a public field. `voiceRecordingFilePath` and `sharedPrefsStorage` are plain vals, which Kotlin compiles to private fields behind `getX()` methods. `archivedMessage` is the same: a val holding the live string for `R.string.messaging_channel_archived` from `translationsRepository`. Java callers that expect field access to `sharedPrefsStorage` and `archivedMessage` probably fail to compile or are inconsistent. I'll annotate those two with `@JvmField` rather than rewrite callers to use getters, which keeps them consistent with `channelId`.

Both are non-private, final, and not overridden or delegated, so `@JvmField` applies cleanly. Any Java callers that still use `getSharedPrefsStorage()` or `getArchivedMessage()` would break, so I need to search for them. `voiceRecordingFilePath` stays getter-only. A compile check of the Java callers is the real test. A simple unit test could check that `archivedMessage` still returns the translated string.